A series refresh stops partway when the provider returns a rating that is not a number, such as "n/a". Only the batches saved before that entry remain, so many series go missing. Such ratings should read as 0 so the whole catalogue loads. Separately, a chained live TV and EPG refresh reports success but should also load the EPG for the account.

While parsing the series list, the loop reads "rating" and "rating_5based" with getInt. getInt accepts numbers and numeric strings, but any other value throws a JSONException. That exception ends the whole loop in the catch, so only the batches saved before it are kept. A single entry with a rating like "n/a" therefore cuts the catalogue short. I could wrap each item in its own try/catch and skip the bad entry. But a bad rating is no reason to drop a series, so I'll use optInt, which returns 0 for anything that isn't a number. The has checks stay as they are, so a missing field still leaves the setters uncalled. rating_5based still goes through AppHelper.valueToString and becomes "0". I'll replace the stale comment with one saying that non-numeric ratings read as 0 in both fields.

In the chained path, after saveLiveTvDate, the code shows the "live TV and EPG successfully refreshed" message. I'll call SessionHelper.loadEpg(context, account) before that message, so the EPG for the account actually loads. That needs the SessionHelper import. A test should feed a series list where one entry's rating is "n/a". It should check that the series after it are still stored and that the bad one has rating 0 and rating_5based "0".